When a member who is already logged in opens the app, nothing loads their contracts. The renewal and suspension screens reached from the main menu depend on the current contract being in the store, so on a fresh launch they may have nothing to work with. Today the tests hide this by loading the contracts by hand and pushing those screens straight onto the navigation stack. The opening screen should load the member's contracts so they are ready once the host appears. The tests should reach these screens the way a member does: through the splash and the main menu.

Right now `SplashActivity` only asks `navigationManager` to open `TabNoRodapeActivity` on `FragmentsDoSistemaEnum.FEED` and then finishes. Nothing on that path calls `ControladorContrato.carregarDadosOnline()`. In `FragmentRenovarContratoTest`, the static `carregarContratos()` calls it by hand and waits for `getContratoAtual()` to be non-null. `abrirRenovacao()` then opens `RENOVARCONTRTAO` over the feed directly. `FragmentTrancamentoTest` borrows `carregarContratos()` and opens `TRANCAMENTO` through `abrirTela`. Those tests describe a launch the app never performs.

The fix belongs in the splash, because it is the entry point for a logged-in member. I'll inject `ControladorContrato` with `@Inject`, call `carregarDadosOnline()` before opening the feed, and update the class comment. I could instead load lazily in the renewal or suspension fragments, or in the host activity. That would spread the same call over several places and load again every time the host is recreated. The splash finishes right after starting the host, so the load must outlive it. The controller comes from `AppDoAlunoApplication.APPSCOPE`, so it probably does, but I want to confirm it is scoped as a singleton there. `SplashActivity` also needs an entry in `MemberInjectorRegistry`, or the injection will not happen.

For the tests, I'll replace `carregarContratos()` with `entrar()`. It builds `SplashActivity` with Robolectric and waits for the current contract. It then builds `TabNoRodapeActivity` from the splash's next started intent, so the host is the one the splash really opens. `TesteComServidor` gets a helper that taps a row of `rvMenuPrincipal`. Renewal is row 7 and suspension is row 8, which ties the tests to the menu order. If the menu is reordered, those tests will fail.

In `erroDoServidorMostraOPainelSemDados`, the order matters. The test must enter first, so the contracts load, and only then remove the first contract on the server before opening renewal from the menu. The test should still check that `llSemDados` becomes visible while `llDadosSimulacao` and `llLoading` stay `GONE`. `FragmentTrancamentoTest` switches to `entrar()` and the menu, and its assertions follow the motive it now selects, `Estudos`. The `abrirTela` path and the `FragmentsDoSistemaEnum` imports are no longer needed in either test.